The tests for the pro's profile opened from a quote's chat only check that the request button starts the question flow. Much of the screen is never exercised: whether it shows the pro's details from the server, whether tapping the favourite control really adds the pro to the user's team and removes them again on the server, and whether call, share, message and see-all-reviews each hand off to the right place. A regression in any of these would go unnoticed. I want that whole journey covered end to end against the stub marketplace.

The test class exercises the profile reached from a quote, but its one test covers only the request button opening the question flow when there is no active quote. Its doc comment describes only that. Nothing checks that the profile loads the pro from the server, and nothing checks the team toggle, the contact intents or the reviews link. I'll add a second test that walks the screen the way a user would, and widen the class comment to match.

The path starts through the app, not by launching NewProfileActivity directly. The driver logs in, creates a quote with newQuote, opens its chat, taps proHeaderLayout and follows to the profile. This also checks that the chat header opens the profile. From there I wait for the pro's business_name to appear, and for the add_favorite label, which shows the initial "not on the team" state. Tapping profileFavoriteContainer should update the stub store, so I assert on Stands.marketplace.store.proTeam for this user and profile_id, not just the label. After the first tap I also expect the my_pro_team text. A second tap must remove the pro. I check for `== false` rather than null, because once the user's team entry exists it probably stays.

The contact buttons are checked through Robolectric's started-activity queue. Call should produce ACTION_DIAL with a tel: URI built from country_code followed by mobile_phone_number. Share should produce a chooser. The message button is the case particular to this screen: when a quote is present, it should return to NewQuoteActivity with JOB_QUOTE_ID set to the quote's id, not start a new conversation. See-all-reviews looks asynchronous, so I wait until an activity is queued before taking it. Then I assert it is ReviewsActivity and that PRO_USER_ID matches the pro's user_id string.

The first two waits use driver.describe() as the failure message, so a timeout there shows what was on screen. The intents are read in order with nextStartedActivity, so each assertion consumes its own launch and earlier starts cannot leak into the next check.